The fixed-ratio measuring code has needless casts and a `* 1.0` in places where the arithmetic is already done in double precision. This makes the math harder to read and suggests conversions matter where they do not. I want these spots simplified so the code reads plainly, with exactly the same measured sizes as today, including the zero-height case.

`ratio` is a double, computed as `fixedRatioSource.getWidth() / (fixedRatioSource.getHeight() * 1.0)`. There the `* 1.0` is needed, because `getHeight()` is probably an int and it keeps the division from being integer division. Elsewhere it adds nothing. The zero check `getHeight() * 1.0 == 0` gives the same answer as `getHeight() == 0` for an int height. In the two size computations, `(double) w / ratio` and `(double) h * ratio` already promote to double because `ratio` is a double. So I drop the extra conversions in those three places. I keep the one in the ratio division, where it changes the result.

Nothing about behaviour should move. A zero height still yields ratio 0 and leaves the specs as they are. The `+ 0.5` followed by an int cast still rounds positive sizes to the nearest pixel. The changed spots need the same check that each simplification keeps the results identical. A test should pin down the commented example: with ratio 2 and inner size 500x200, the result is w=400, h=200. It should also cover the width-driven branch, which rounds `w / ratio`, and a zero-height source whose specs pass through unchanged.